The sign-in and analytics helper still depends on opaque indirection that nobody can read or maintain. Analytics events go through a holder object rather than Firebase directly. The Play Games sign-in entry point takes a custom callback type instead of a plain Kotlin function, which clashes with the neighbouring sign-in listeners that already use `() -> Unit`. When the server-side access request fails, the outcome is handled by an unclear helper whose behaviour cannot be told from the code. The unsupported-theme error message is built by an equally unclear routine. The goal is readable, idiomatic behaviour with visible failure reporting.

Right now `logFirebaseEvent` builds a bundle with the logging time and hands it to `AnalyticsHolder.instance().delegate`. `signInWithGames` takes a `ZeroArgFunction` for `onSignUpEnded`. Its failure listener is `androidx.constraintlayout.core.state.b_2(6)`, and I cannot tell what that does. The theme lookup throws with a message assembled by `android.support.v4.media.f_2.h`. None of these names say what they mean. The failure listener also lives under an unrelated layout package, so a failed `requestServerSideAccess` gives us no clear trace.

I'll call `Firebase.analytics.logEvent` directly through the KTX accessor, and drop the holder import and the `callbacks.ZeroArgFunction` import. The callback becomes `() -> Unit`. That matches `SignInCompleteListener2`, which already takes `() -> Unit`. `PlayGamesCompleteListener` receives the same callback, so I still need to check that its constructor accepts a Kotlin function type. For the failure path I want something we can see in the field. I'll log a `play_games_sign_in_server_failed` event through our own `logFirebaseEvent` and write a `Log.e` under the "Firebase Auth" tag that includes the exception. I could keep a separate listener class, as the complete path does, but an inline lambda is enough for two lines. The theme error becomes a string template, "Theme id $id is not supported".

Every caller of `signInWithGames` has to change. Kotlin callers can pass a lambda. Java callers have to supply a `Function0` that returns `Unit`, so they need a look. The failure path keeps its current reach: it only logs, and it does not call `onSignUpEnded`. Whether the UI should also move on after a server failure is a separate question, and I'm not settling it here. The theme `when` branches stay as they are; only the `else` message changes.

A test should pin the exact exception message for an unknown theme id. It should check that a failed server-access task logs the new event name and does not invoke the sign-up callback. It should also confirm that `logFirebaseEvent` still attaches `logging_time` to the bundle.